The welcome tour screen does not build against the standard ViewPager, PagerAdapter and Navigation libraries. Its adapter overrides and the pager and navigation calls use short, unclear method names that the library classes do not declare, so the fragment cannot compile and the tour cannot run. The adapter must remove pages and report its page count, the Next button must update as pages change, and finishing the tour must navigate to the main screen. This matters because the tour is a user's first view of the app.

In the fragment, the adapter marks methods named `a` and `d` with @Override. They are meant to remove a page view and to return the page count, where a null `layoutIds` gives 0. The Next button's click handler calls `getAdapter().d()`. The page listener is attached through `viewPager.c(...)` and overrides `k(int)`. Finishing the tour calls `T(...)` on the NavController. None of these match the methods that PagerAdapter, ViewPager, SimpleOnPageChangeListener and NavController declare, so the overrides do not compile and the calls do not resolve.

I will use the real API names: `destroyItem`, `getCount`, `addOnPageChangeListener`, `onPageSelected` and `navigate`. I could instead add small wrapper methods that keep the short names and forward to the library, but that keeps the unclear names in place. It also leaves the @Override annotations with nothing to override. Renaming matches what the framework actually calls.

The behaviour stays the same. With 3 panels, Next at position 0 or 1 moves forward one page, and at position 2 it ends the tour. The chevron and the "next" label show while `currentItem < panelCount - 1`. PageNumberView and PagerIndicatorView use the same kind of names, including the `a` and `b` layout-param fields, so they need the same renames. Any other code still using such names needs a look too. A test should check that `getCount` is 0 when `layoutIds` is null, and that the button's icon and text match each position of a three-panel tour. It should also check that Next on the last page navigates to the main destination.